When a payment fails on the order detail screen, the app can crash if the order details have not loaded yet or failed to load. A failed payment should always show the "支付失败" toast. It should reopen the confirm-order screen for a retry only when the order's total price is actually known.

On a payment failure, the handler shows the "支付失败" toast. It then calls ConfirmOrderActivity.jump with orderSn and orderDetailBean.getData().getTotalPrice(). orderDetailBean is only set once loadData's response arrives. If the user pays before that, orderDetailBean is null and the handler throws. If the load came back without data, getData() is probably null and it throws as well. The code assumes the detail load always finishes first, and nothing guarantees that.

I'll guard the jump so it runs only when orderDetailBean and its getData() are both non-null. In every other case only the toast appears. I could pass a default price instead, but a retry screen with a wrong total is worse than no retry, so I'd rather skip it. The comment needs updating to say the jump is conditional. A test should drive a failed payment with orderDetailBean null, and then with null data. Both should show the toast without crashing and without a jump. Loaded data should still produce the jump with the real total.